On the daily report, picking another date after viewing a day with a noon nap leaves the noon chart title showing the earlier day's nap period, for example "高效午休（13:00-…）", even though the picked day has no such period. The title should fall back to plain "高效午休" whenever the shown day has no noon period. The report tests should cover this with a date that has a real night, so the page is checked for fresh data rather than an empty one. They should also confirm that the weekly and monthly charts carry the right headings, "入睡时间" and "睡眠时长".

In LastDayViewFragment, the noon tip text is only set when both `periodStart` and `periodEnd` in `noonSituation.dataAnalysis` are non-empty. Otherwise nothing touches `tv_noon_sleep_chart_tip`. The fragment is reused when the user picks another date, so the view keeps whatever text the previous day left there. The fix in the fragment is an else branch that writes "高效午休". This is simpler than clearing every field before each load, and it matches the comment's intent that the title only names a period when there is one. That fix goes alongside this test work. My part is making the daily-report test prove it.

The existing day test seeds a good night ending today and a noon nap today at 13:00. The nap sets the tip to the named form. Then it picks the date three days back and checks only the date label and that `tv_sleep_move_times` reads "0次". That passes trivially on an empty day and says nothing about stale text. I am seeding a SHORT night starting at 23:00 four days back. That night probably reports against the date three days back, the date the test already picks, so the page loads real data. Then I assert the score reads "50" and the noon tip is exactly "高效午休". The score is the check that the right night loaded. The tip is the regression check: before the fragment fix it would still carry today's period. One thing I still need to confirm is that SHORT really scores 50 and that the extra night does not change today's figures or the week and month numbers asserted later in the file ("94 23 6 6" and the 35dB/23℃/57% environment lines). Four days back falls inside the current week for some weekdays, so I need to check the week assertions only read today's index.

For the week and month pages I also want the chart headings pinned. The chart views have ids but their titles are plain sibling TextViews with no ids. So I am writing a small `heading(Fragment, int)` helper. It finds the chart, takes its parent ViewGroup, and reads the child just before it. This assumes each heading sits directly above its chart in the same parent. If the layout wraps a chart differently the cast will fail loudly, which is acceptable in a test.

The new asserts check that `SleepTimeChart` is headed "入睡时间" and `SleepingTimeChart` "睡眠时长", on both the week and month fragments. Both charts are checked in one joined string, which keeps failures readable and matches the file's existing style.